The channels adapter does not hold up as a normal RecyclerView adapter. It extends the base RecyclerView.Adapter but overrides methods named `j` and `l`. It pulls items with an unexplained `s(position)` call. Its creation path expects a RecyclerView instead of a ViewGroup. It also imports RecyclerView twice. As a result, RecyclerView probably never calls the bind and create hooks, and the item lookup depends on a helper the class may not have. The goal is for the channel list to bind and display its items through the standard adapter contract, the same way the sibling list-backed adapters do.

Right now `ChannelsAdapter` extends `RecyclerView.Adapter` and has two `@Override` methods, `j(ViewHolder, int)` and `l(RecyclerView, int)`. Their names are unclear, and they don't match the framework's `onBindViewHolder` and `onCreateViewHolder`. Inside `bind`, the channel is fetched with `s(position)`, which isn't a real accessor on the base adapter. The constructor takes a `PlayableSelectionHandler`, and the code reads items by position, so this class is clearly meant to be backed by a submitted list. `AutoCompleteAdapter` and `CharacterAdapter` already extend `ListAdapter` with an `ItemEquality` diff callback, so following that pattern is the consistent fix. Keeping the plain adapter would force me to hand-write item storage, `getItemCount` and diffing.

So the class should extend `ListAdapter`. I'll fix the import that was duplicated, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and read items with `getItem(position)`. The framework passes a `ViewGroup` to `onCreateViewHolder`, not a `RecyclerView`, so `create` has to take `android.view.ViewGroup` as well. Otherwise the override won't compile, or it would need a cast. The casting of the holder to `ChannelViewHolder` stays as it is. I still need to check that the constructor's `super(...)` call passes a diff callback that `ListAdapter` accepts. I also need to confirm that callers push data with `submitList` rather than some custom setter, and that nothing else calls `create` with a `RecyclerView`-typed argument in a way that relies on the old signature. The `Checks.checkNotNull` on the fetched item also stays.

A test should attach the adapter to a RecyclerView and submit a short list of `Playable` items. It should then verify that `getItemCount` matches the list and that each bound holder shows the channel at its position. It should also check that `onCreateViewHolder` works with an ordinary ViewGroup parent, and that resubmitting an equal list does not rebind the rows.